The Robolectric flow tests replace the app's real application with a bare Application. Each test then redoes parts of the app's startup by hand, such as string sources, MMKV and request setup. These copies drift from what the app really does. The tests should run under the app's own application, so that the startup they exercise is the real one.

ChatTest is annotated @Config(application = Application::class), so Robolectric starts a plain Application. Its @Before then sets ConstantsUtil.mApplication by hand, because the message cards read their strings through it. The other flow tests do the same kind of thing with MMKV.initialize, RequestApiConst.initInfo and setBaseUrl, BaseModuleConst and a proxied AppProvider. Each copy is a guess at what AppApplication.onCreate does, and it can fall behind. If I drop the @Config override, Robolectric probably uses the manifest's application, which does all of this itself, so ChatTest's setUp, its imports and the Application import can all go.

Tests that talk to the stub server have a catch. AppApplication reads the server's host in onCreate, which runs before any @Before, so those tests need a @BeforeClass that touches NetworkTest.server first. ChatTest uses only the in-process IM, so it probably needs no such hook. The test should still pass as it stands: A's message reaches B's conversation list and shows as its card, with strings resolved through the real application.